ShouldShowNotificationIconUseCase and its neighbours in the account settings, cash credit and payment code can only be built by hand, through module factory code. They should be injectable by the dependency injection graph directly, so wiring them stays short and consistent with the rest of the app.

Right now ShouldShowNotificationIconUseCase has a plain primary constructor taking GetInboxTabBadgeConfigurationUseCase and GetLoyaltyExperienceUseCase. That means some module probably has to build it explicitly. The same goes for the mappers, flags, repositories and use cases beside it, such as AvatarLettersMapper, GetBoxStatusUseCase and DefaultPaymentRepository. I'll annotate each constructor with @Inject, importing javax.inject.Inject, and keep the parameters as they are. This is preferable to adding more provider methods, which would only repeat the constructor signatures. The inbox badge use case import also has to move from the api package to comms.inbox.domain.usecase, which is presumably where the type is reachable for injection now.

After that, the existing manual providers for these classes have to be removed, or Dagger will keep using them instead of the @Inject constructors. That needs a check across the modules. Interface implementations like DefaultBannerFeatureFlag or DefaultGetCustomerBalanceUseCase still need a @Binds to their api interfaces. A compile of the graph is the real test, together with a check that the unit tests that construct these classes by hand still build.